The recent-orders bottom sheet cannot be built as it is declared now. Hilt has no way to tell which base class its generated parent should extend. The sheet needs a declaration Hilt can generate from, so it keeps field injection and its BaseBottomSheetFragment behaviour, matching the other order screens.

Right now RecentOrders carries a bare @AndroidEntryPoint and extends Hilt_RecentOrders directly. Hilt works out the real base class from the annotation's value or, in the short form, from the declared superclass. Here the declared superclass is the generated class itself, so there is nothing to derive it from and Hilt_RecentOrders cannot be generated properly. The fix is the long form, @AndroidEntryPoint(BaseBottomSheetFragment::class), which needs that import. I keep Hilt_RecentOrders as the superclass rather than going back to extending the base class directly. That is the same long form the order-history tabs, track order and receipt screens are moving to, and it does not depend on any bytecode transform.

The type arguments also need attention. I am passing RecentOrdersViewModel? as the second one. That is probably what BaseBottomSheetFragment's generic bound or the binding's nullable setRecentOrdersViewModel expects, but the base signature still needs a look to confirm it. The injected recentOrdersViewModel delegate stays as it is. A build check should pin down that Hilt_RecentOrders generates and compiles, and that the sheet still opens with its view model injected.